The callback that handles the server's reply for one bike-station favourite is written against the app's own network wrapper types instead of Retrofit's. The rest of the networking code now hands replies around as Retrofit calls and responses, so this callback no longer fits there. It should become an ordinary Retrofit callback for a BikeStation and keep its current behaviour. A successful reply clears the row's removed flag, stores the returned station and refreshes the list. Any failure, including a non-successful HTTP status, marks the favourite as removed.

Today DeleteFavoriteCallback implements ApiCallback and takes ApiCall and ApiResponse. It reads the success flag through the public field response.raw and the payload through response.body. On success it finds the matching FavoriteListItem, sets removed to false, casts the body to BikeStation and calls adapter.refresh(). A non-successful response takes the same path as onFailure, which goes through markRemoved on the remover. ResponseHandler and CallbackWrapper are also moving to Retrofit's accessors raw(), body() and errorBody(), so this class is one of the last still tied to the wrapper types.

I plan to make the class implement Callback<BikeStation> and switch the method parameters to retrofit2.Call and retrofit2.Response. The field reads become raw().isSuccessful() and body(). I keep the raw().isSuccessful() check rather than Response.isSuccessful(), because that matches the neighbouring handlers. I leave the parameters as raw Call and Response, the way CallbackWrapper does. They still override the generic interface, and I keep the explicit BikeStation cast because the comment relies on it. I keep the n_2.x checks on call and response as they are. Still, the delivery runnable m_2 passes a null call into onResponse and onFailure, so I need to look at whether n_2.x throws on null before this callback goes through that path.

A successful response with a null body stores null in bikeStation. That field is nullable, so it is fine. Callers that build this callback and enqueue it must now pass it to a Retrofit Call<BikeStation>, and I need to check them. A test should show three things. A successful response clears removed, stores the body and refreshes. An unsuccessful status marks the favourite removed. onFailure with a throwable does the same.